The friend "more data" screen opens with its step, sleep, heart-rate and blood-pressure figures left blank, because nothing fills them in. It should show the friend's figures for today, as uploaded by the friend's own app, so that anyone following a friend's health sees real numbers on that summary instead of empty fields.

Right now initViews() in FrendMoreDataActivity is empty, so stepDataValueTv, sleepDataValueTv, heartDataValueTv and bloodDataValueTv never get text. The friend home and the step, sleep and heart detail pages are being wired to load the friend's uploaded day through FriendApi.day. They use the id passed along in the intent extras and read fields with FriendApi.value. This screen should do the same for consistency rather than querying some other source. I'll load WatchUtils.getCurrentDate(), since there is no date picker here. Steps come from the top-level field, sleep from sleep/total, heart from heart/avg, and blood pressure is high and low joined with a slash, matching the average row on the friend home.

I'll cast the callback's data to JSONObject, as the other screens do. Missing fields are left to FriendApi.value. Whatever it returns when a field is absent, probably a placeholder, also ends up on either side of the slash in the blood text, and that output is worth checking. The screen only gets the friend id if its caller forwards the extras, so the launch path needs a look. A test should pin down which fields go to which view and the high/low ordering.